On the program (recorded) detail screen, a logged-out user who opens the comment/vote panel and presses submit does not get the login page. The login prompt only works on the live screen. Logged-out users on program pages should see the login page over the player, the same as on live, so they can sign in and vote.

Today InteractionVoteView.checkLogin and CNControllerView.checkLogin cast their context to DetailInterLiveActivity to show the login fragment in R.id.foreground. The comment in InteractionVoteView says any other host throws ClassCastException. DetailProgramActivity extends BaseActivity, so a logged-out submit there probably crashes instead of showing login. DetailInterLiveActivity is currently a concrete screen of its own. It extends BaseThemeActivity and builds a LiveRoomFragment from x_old_detail_inter. The login page's title, register and back steps need a BaseActivity host.

I could add more instanceof branches at each cast site, but I would rather keep the cast and make DetailInterLiveActivity an abstract BaseActivity base. DetailLiveActivity and DetailProgramActivity then both extend it. The base keeps showFragment and setTopTitle and gains an overridable stopPlayback. Its own onCreate and layout go away, so anything that still launches it directly needs a look. Both screen layouts also need a foreground container. My test logs out, opens DetailProgramActivity for P1, presses 评论 then 提交, and checks that 登录 appears under R.id.foreground and that input_username is shown.